When a user picks a picture for one attachment slot and opens the picker for a different slot before the first upload finishes, the first picture can be sent with the wrong image type, and its URL can be stored in the wrong slot. This happens because compression and the upload response both arrive later. Each picture should keep the slot it was picked for, so that its type and its resulting URL both belong to that slot, whatever the user opens next. Otherwise attachments get mislabeled or end up under the wrong heading.

Right now current_pic_num holds the request code of the last picker opened, and nothing else decides where a picture goes. upImg hands the path to Luban, which compresses it in the background and calls upLoadImg from onSuccess. upLoadImg reads current_pic_num in two places. It reads it when choosing img_type, and again inside the response callback, where a switch picks the view and list that receive the URL. Both reads happen after asynchronous work. If the user opens the picker for another slot in the meantime, both reads see the new code.

The fix is to capture the code at the moment the picture is handed over. In upImg I'll copy current_pic_num into a final local before Luban starts, and pass it through to a two-argument upLoadImg. That method uses the captured value for the img_type switch and for the routing switch in the response. I considered resetting or locking current_pic_num while an upload runs, but that would block the user from moving on and still leave the shared field to be read. A per-upload copy is simpler and keeps each upload independent.

Other callers may use the one-argument upLoadImg directly, probably without compression. So I'll keep that signature and have it delegate with the current value of current_pic_num. For those callers the type and the response routing now follow the code as it was at call time, not as it is when the response arrives. The field's doc comment, the upLoadImg doc comment and the comment near the routing switch need rewording to describe the copy. An unknown code still sends an empty type. Several pictures picked in one go still share a code, so their responses all go to the same list, as before.

A test should start an upload for one slot, change current_pic_num to another slot's code before compression or the response completes, and check two things: the request still carries the first slot's img_type, and the returned URL lands in the first slot's view and list.